The Koin factory that builds HomeViewModel passes its four positional parameters under names the view model no longer uses: startSwitchingFlow, zipCode, isNumberPortingCiug and startAccessoryPayment. It needs to match the view model's current constructor so the home screen resolves and gets the right values.

The closure that builds HomeViewModel gets the repositories and the analytics use case from the scope. It then reads four positional parameters by index: a Function1, a String, a Boolean and a Function3. It binds them to named arguments that no longer match what HomeViewModel takes, and the doc comment still calls the String a zip code. I am keeping the indices and types as they are and only renaming the targets. Index 0 binds to startFlow, 1 to currentGiffenFlow, 2 to isOrderVerification and 3 to setHelpAEMContent. I also change the doc comment to say "String flow".

Changing the parameter order is the other option, but every caller that passes parametersOf would have to change with it. Those callers probably include the code feeding currentGiffenFlow from HomeNavGraph, which now passes it as a non-null string through orEmpty().

A test should resolve HomeViewModel with all four parameters and check that each one reaches the matching property. I still need to look at the call sites to confirm they pass values in this order.